The UserPointInfo previews build User objects inline from positional string literals. Each one silently breaks or needs editing whenever the User model's fields change. The previews should get their sample user from one shared fake-data source, so preview code stays in step with the model.

Right now UserPointInfoPreview and UserPointInfoNothingPointAndCouponPreview each call the User constructor directly with six positional strings. The first passes a name, email and point/coupon-looking values. The second leaves the later fields empty to show the "nothing" state. Positional literals like these are fragile: any change to User's constructor forces edits in every preview. The values also duplicate test data that other parts of the project probably need too. I'll switch both previews to fakeUser() from the model module's fakedata package and import it. That keeps the sample data in one place instead of adding yet another local helper in this file. One cost: the second preview no longer supplies empty point and coupon values, so it may not render the empty state its name describes. I should check what fakeUser() returns and whether it accepts overrides for that case. The fake-data module and this view module's dependency on it also need to exist. Both previews should still compile and render.